The text reader's test class only checks the slideshow, so much everyday reader behaviour can break without any test noticing. Coverage is wanted for: the menu entries that open the font, colour, charset and search screens and start TTS; turning on the TTS button from the text options so the bar appears when the reader resumes; the brightness prompt and its day/night levels; the long-press arrow settings that move the arrow buttons; and the end-of-book dialog, which should keep volume keys from the system only when volume-key paging is on. The end-of-book comment in the page view also describes this wrongly.

Today `setUp` stores a returning user in the preferences: `textguide` is 2, and `menubutton` is 0x201, the menu with search, TTS and slideshow. Every test in the class gets that menu. That is fine while the slideshow is the only test. It does not work once I want to tap font, colours and charset, which live in the menu with value 1. So I take `menubutton` out of `setUp`, and each test sets `MainActivity.menuButton` just before it opens the menu. The slideshow test sets 0x201. The menu test starts with 1 and switches to 0x201 halfway through. The reader probably reads the static field each time it builds the menu, but I should confirm that rather than assume it. The `menu` helper returns the `V14MenuActivity`, and no caller uses it, so it becomes void.

For the menu entries, font and colours should each start their own setup activity, which I check by class name on the next started intent. Charset opens a dialog that holds a `ListView`, and I dismiss it before going on. Search needs `MainActivity.searchType` set to 1 before it leads to `SearchActivity`. TTS should leave a `touchAction` whose main button is shown.

For the TTS option I follow what `PrefActivity.startTextOptActivity` does. The reader is paused and `TextOptActivity` is started with the class extra "TextViewActivity". I then flip the `dorvitra_textopt_ttsbutton` switch through its change listener. The test should pin the stored `speechinfo` string exactly as "2:0:0:257". It should also check that `buttonsBar2` goes from GONE to VISIBLE after resume. That proves the reader picks the setting up again instead of keeping the state it had when it was created.

The brightness prompt appears on opening when `guide` is 0x101. With auto unchecked, moving `sb1` to 30 should set the window's `screenBrightness` to 0.30 straight away. `bg5` opens a second, different dialog for day and night levels. Checking `use` and moving its bar to 60 gives 0.60. `bg3` then confirms. The checks are that `MainActivity.brightness` is 60 and that `brightset` starts with "1,60,".

The arrow test needs `paging2` 7 so the arrows show, `longclickT` 4 so a long press opens the arrow settings, and 0x4000 added to `textguide` so the arrow guide does not get in the way. A down event held for a second of idle main looper stands in for the long press. The first list should hold three entries: move, position and style. Choosing position and then "both at the left" should put 1 into bits 16 to 23 of `arrowType`. It should also leave `nextButton` aligned to the parent's left edge and not its right.

The end-of-book case is the subtle one. In `TextPageView` the close-button dialog computes `showOptions` from the 0x40, 0x200, 0x1000 and 8 flags of `textPaging`. Those are the volume-key paging modes, and in them the dialog holds the volume keys. So one more press at the end does not change the system volume. The existing comment only speaks of "extra options", so I reword it to say this. The test loops over paging 3 and 3|8 on a one-page book. After pressing next it checks that the dialog's `onKeyDown` for VOLUME_DOWN returns true only in the second run. Each run tears its controller down so the two readers do not overlap. I also note next to the slideshow's timing that the reader times pages by the wall clock, which is why that test uses `System.currentTimeMillis` and not the looper clock.